On the Pokémon detail screen, the stat bars don't fill in proportion to the stat. The coloured fill stops short of its true share of the grey track, so bars look shorter than they should and don't match one another. Each bar should cover exactly value/max of the track's usable length, so stats can be read and compared at a glance.

In StatProgressBar.onDraw, the track is a line from radius to width−radius. The fill is a rect starting at radius+1, but its right end is computed as (width−radius−1)·value/max. That scales from zero, not from where the fill starts, and the inset is taken off only one side. For width 200 and height 20 at 50 of 100, the end lands at 94.5, not at the track's midpoint of 100. The fix is to take the usable span, width−2·radius−2, scale that by value/max, and add it to the start offset. A full bar then ends 1 px inside the track's far end. A separate problem is in onMeasure: it rebuilds the gradient and strokes only when the height changes, so a width change keeps a stale gradient span. I'll also track lastWidth and rebuild when either dimension changes.

For the test, I'll open a Pokémon's detail screen and find the HP bar. I'll draw it onto a Canvas that records the drawLine and drawRect x coordinates. Then I'll assert that the fill length divided by the track length minus 2 equals value/max. The HP 78 case should give 7/25, within a small tolerance.